The presenters, including the user virtual card one, keep casting their attached view to their own view interface every time they call it. The cast is repetitive, and a wrong view type only shows up as a crash at runtime. Each presenter should work with a view already known to be of its own interface type.

Right now UserVirtualCardPresenter reaches its view through `(view as UserVirtualCardView)` inside each `if (view != null)` check. It does this in getUserProfile and in the observer's onNext, which either calls setupView or sends the user to LoginActivity and then calls finish. StatisticPresenter and UserListPresenter repeat the same pattern with their own interfaces. The cause is probably that the shared base presenter declares `view` with a general type. The fix is to make the base type carry the presenter's view interface, which has to be done in that shared code and still needs a look. Once that is in place, each call site can drop the cast.

Because `view` is a mutable property of another class, a smart cast after the null check probably will not compile, so I use `view!!`. I keep the existing null checks so behaviour stays the same. In StatisticPresenter I also assign the formatted dates straight into params. A test should check two cases with a mock view: a non-null profile triggers hideLoading then setupView, and a null profile triggers startActivity(LoginActivity) then finish. It should also confirm that nothing throws when no view is attached.